The home screen's options menu shows "Siparişler" to everyone, including customers with no Parse account. Orders are meant for the business owner's Parse account, so a plain customer should see only "Hakkında", and the orders entry only when someone is signed in.

In HomePage, onCreateOptionsMenu always adds the SIPARISLER item and then the HAKKINDA item, whatever the login state. A customer with no Parse account therefore gets an orders entry that only makes sense for the business owner's account. I plan to wrap only the SIPARISLER addition in a check on ParseUser.getCurrentUser() being non-null, which needs the com.parse.ParseUser import. HAKKINDA stays unconditional.

I could instead always add the item and hide it with setVisible(false). But then the menu's item count stays the same, and a hidden item is still present in the menu, so I would rather not add it at all. One edge case: if the user signs in or out while HomePage is open, the menu probably will not change unless it is rebuilt, and that needs a look. In AnaSayfaTest, uygulamaBilgisiGosterilir should assert that a customer without an account gets a menu of size 1. It should keep clicking item 2, probably HAKKINDA, and still expect "v1.2.6".